The student edit screen, like several other screens in the app, calls the Android support library and the dialog library through short, opaque names: a pager adapter base class called ab, a dialog builder called b_2 with chained calls a, b, c, d and e, and listener interfaces a_2 and c_2 whose callbacks are a(int) and b(int). Nobody can tell from the code which call sets a title and which shows the dialog. The screen should use these libraries through their normal documented API, so it is readable, maintainable and matches the libraries' published documentation.

The activity confirms two destructive actions with dialogs and pages through avatars with a ViewPager. Each dialog is built with a chain like b_2.a(activity, fragmentManager).b(title).c(message).d(positive).e(negative).a(requestCode).c(). The activity implements two listener interfaces and receives the answer through a(int) and b(int). The avatar adapter extends ab and overrides a(int) and b(). The page listener is attached with avatarsViewPager.a(...). The behaviour is fine. The problem is that every one of these names is unclear, so the code reads as noise, and anyone checking it against the libraries' documentation has to guess.

The fix is to map each call to the library's documented member. The builder becomes SimpleDialogFragment.createBuilder, then setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. The interfaces become INegativeButtonDialogListener and IPositiveButtonDialogListener. The risky part is telling the two callbacks apart. The body that dispatches on REQUEST_RM_FROM_TEAM and REQUEST_DELETE_STUDENT is the one that must become onPositiveButtonClicked, and the empty one becomes onNegativeButtonClicked. If I swap them, Cancel would delete the student.

The builder chain has a similar trap in the remove-from-team dialog. There, b is called twice: first with the title resource, then with a formatted String built from the student and team names. The second call is the message, an overload that takes text rather than a resource id, so it must become setMessage and not a second setTitle. Likewise, c is the message setter when it takes an argument and show when it takes none, and a is the request-code setter inside the chain.

For the pager, I take ab to be the state-keeping fragment pager adapter, so AvatarPagerAdapter extends FragmentStatePagerAdapter with getItem and getCount. getCount keeps returning 0 when the list is null. I use addOnPageChangeListener rather than the older setOnPageChangeListener, because it adds a listener instead of replacing one, which matches attaching a single listener here without changing anything else. The imports move to android.support.v4.app and com.avast.android.dialogs.fragment, and the fully qualified listener names move to com.avast.android.dialogs.iface. The class comments still refer to a(position), b() and b(int), so they need a look so they match the new method names.

The same treatment is due across the app, not just here. DemoEditStudentActivity and SelectRoleActivity build dialogs with the same builder and implement the same listeners. SelectRoleActivity casts to the builder's inner type, which becomes SimpleDialogFragment.SimpleDialogBuilder. DemoEditStudentActivity and FreeSmsContactsListActivity also call EventBus through a and b, which become register and unregister. FreeSmsContactsListActivity additionally uses RxJava through short names, which become subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, Observable.create and Subscriber. Several files also need Logger taken from lib.common.util.log. Any remaining screens that implement the old listener names probably need the same sweep, or the build will break in a mixed state.

A test should confirm the following. The positive callback with REQUEST_RM_FROM_TEAM removes the student from the team. With REQUEST_DELETE_STUDENT it deletes the student. The negative callback does nothing. Both dialogs show the expected title, message, and Delete and Cancel buttons, and the remove dialog's message contains the student and team names. The avatar adapter returns the right fragment per position and a count of 0 for a null list. Swiping the pager still reaches the page listener.